Several methods in AesUtils assign a result to a local variable only to return it on the next line. This happens in the encrypt and decrypt paths, in the random key generator and in toSecretKey. The same pattern shows up in other utility and dialog classes across the codebase. It adds noise, triggers "redundant local variable" inspection warnings, and makes short methods harder to scan. The goal is to return these expressions directly so the code reads cleanly. Behaviour, return values and error handling must stay exactly as they are.

In AesUtils, each of the two encrypt-style methods builds a Cipher with ALGORITHM, initialises it in ENCRYPT_MODE, runs doFinal on the value's bytes in the given charset, and stores ByteCodec.encode(data) in a local named base64 before returning it. The two decrypt-style methods do the reverse and store new String(data, charset) in a local named encryString, which is a misleading name for a decrypted value. The key generator stores the encoded key bytes in randomKey, and toSecretKey stores a new SecretKeySpec in key. None of these locals is read anywhere except in the return that follows, so they are pure inspection noise.

I'll inline each one into its return statement. I won't touch anything else. The try/catch blocks stay as they are: they log "加密异常:" plus the message and return null, and I'm keeping them even though the decrypt paths reuse that encryption wording. The Cipher setup stays the same. So do the `byte[] data` locals and decodeKey, because those feed a later call and keeping them named keeps each line readable. Inlining changes no evaluation order. Each encrypt and decrypt expression is still evaluated inside the same try block, so any exception still reaches the same catch. Dropping the encryString name also removes its confusing wording.

The same inspection fires in PrefsCache, FileUtils, DisassembleDialog, ScreenUtils and ImageUtils, and those get the same mechanical treatment. In FileUtils, bos.toByteArray() still runs after bos.close(), exactly as before. There are no new edge cases. A round-trip test would pin the behaviour down. It should encrypt then decrypt a string using a key from the generator passed through toSecretKey, and check the output matches the input. A second check should confirm that malformed input still yields null.